The test walking the signed-in route from settings to the purchase page assumes the wrong screen. When a signed-in user who has not bought membership taps the About row in settings, the app opens the membership screen, not the account/registered screen. Billing answers unpaid in this test. The test still builds the account screen and clicks its button, so it no longer describes the real flow. It should follow the membership screen's purchase button to the purchase page, and the account should stay without VIP.

The test signs in and opens settings from the toolbar. It clicks list row 6, then builds RegSuccessActivity from the next started intent, taps its action_button and expects a PurchaseWebActivity intent. The server's billing answers unpaid, so the user is not registered. The screen the settings row leads to for such a user is probably RegActivity, the membership screen, and that screen also offers the purchase action. Building RegSuccessActivity from an intent meant for another class makes the test pass without matching what the app does. That is why I am changing it.

I could keep the account screen and only assert the intent's class. But the rest of the test, from the purchase page onward, is still correct. So I will only swap the activity class and rename the local variable to membership. I will add a short comment saying why an unpaid, signed-in user lands on the membership screen. The class comment also needs "account screen" changed to "membership screen". The import changes from RegSuccessActivity to RegActivity.

In the account-screen tests, the separate test that expected RegSuccessActivity on this same row is being dropped, along with its now-unused imports. Otherwise two tests would contradict each other. I should check that RegActivity's layout really has an action_button id, and that its click starts PurchaseWebActivity when the user is signed in. The later checks stay as they are: the loaded URL is the server's membership introduction, and after leaving the page no purchase is reported and NativeSettings still reports no VIP.